On the verify-code screen, users can tap "send code" again while a request is still in flight or while the countdown is running. This fires duplicate SMS requests. On success, the app also shows the verification code in a toast, which is debug behaviour. Separately, after the code is checked successfully, the loading indicator never goes away. Please make resending behave properly, drop the code toast, and dismiss the loading indicator.

The countdown's onTick and onFinish toggle clickability on tvCountDown. The view that triggers requestSendSms is probably tvSendTips, so the lock lands on the wrong view and the send control stays tappable the whole time. I'll switch both callbacks to tvSendTips. That still leaves a gap between the tap and startCountdown, so I'll also disable tvSendTips at the start of requestSendSms. On failure no countdown starts, so onError has to re-enable it, or the user would be locked out. I'll also drop the success toast that echoes tempInfo.getAuth_code(); it leaks the code onto the screen and exists only for debugging.

In the verify request, onSuccess never calls hideLoading, so the indicator stays up whichever valid_flag branch runs. I'll call it first thing in onSuccess. The error path there still needs a look to make sure it hides loading too. A test should check that tvSendTips is not clickable right after tapping and during the countdown. It should be clickable again after a send error and after onFinish. The loading indicator should be gone after a successful verify, for both valid_flag values.